Characters in the Unicode Scripts data tagged "Inherited" are not recognised as inheriting their script, so script statistics treat them as ordinary script characters. Case mappings loaded from UnicodeData also come out wrong: characters get the wrong uppercase, lowercase and titlecase. Both need to match the published data.

SCRIPTNAME_INHERIT currently holds "Inherit", but the Unicode script data spells the value "Inherited". Any script lookup result compared against the constant never matches, so combining marks look like a script of their own. ScriptStats makes it worse by comparing against hard-coded "Common" and "Inherit" literals. I'll correct the constant's value and make ScriptStats compare against SCRIPTNAME_COMMON and SCRIPTNAME_INHERIT, so the spelling lives in one place. Other callers of the constant still need a look.

The case-mapping parser reads fields 11, 12 and 13 with line.getCode. In UnicodeData.txt the simple uppercase, lowercase and titlecase mappings are fields 12, 13 and 14; field 11 is, I believe, the old ISO comment, which is almost always empty. Because of that, uppercase usually falls back to the code itself through the NumberFormatException path, and lowercase and titlecase are each shifted one field. I'll move each read up one field and keep the empty-field fallback. Tests should check that 'a' maps to upper 'A', 'A' to lower 'a', and a titlecase pair such as U+01C6 to U+01C5. They should also check that a combining mark reports the inherited script name and that ScriptStats treats it as ambiguous.